The connection-rules tests cover a refused connection but not one that drops partway through setup. If a saved controller loses its link while the app is still reading its characteristics, it should leave the pairing queue, be found again while it keeps advertising, and end up connected and Ready, not stuck in a half-initialised state. This needs a test. The weak-signal test also waits a fixed number of clock steps, which is arbitrary and fragile. It should instead wait for the proximity progress that a full window of weak samples produces.

Today `proximity()` builds the main activity, opens the wizard and clicks through to the Proximity step, but it returns nothing. So the weak-signal test cannot see what the scanning fragment has worked out. It waits on a condition that combines "no writes and an empty queue" with `isDone(30)`, a counter that becomes true on the thirtieth call. The old comment says this is "well over the 20 samples the window needs." That is a guess about how many clock steps add up to a full RSSI window. If the sampling rate or the number of steps per `runUntil` iteration changes, the test could pass before the window fills, or it could just be slow.

I want the test to wait for something the fragment actually computes. I will change `proximity()` to return the fragment in `R.id.container`, cast to `Proximity`. The test can then wait until `proximity.progress == 40`. The new comment ties that value to a full window of samples averaging -90 dBm and to the rate of 4 progress points per dBm below -75. Waiting on the progress value means the window really has filled, and it drops the `ticks` field and the `isDone` helper. After that I still assert that the light is not connected. I also move the empty-queue check out of the wait condition and into its own explicit assertion. I need to check that `progress` is readable from this test's package. I expect it is, since nothing else is meant to change.

The main gap is the dropped connection. I will set up the scenario from a saved controller, not from the wizard. I write a `MelmeFenController` for the light's device into the database through `MelmeFenDBAdapter.addController`, start advertising, and open `MainActivity`, which should reconnect to saved controllers on its own. The tricky part is stopping at exactly the right moment. `runUntil` would probably run the clock past the whole read chain. So I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `light.isConnected()` becomes true. That stops as soon as the link is up and before the reads can finish.

Stepping one task at a time has an edge case. If the connection never happens, the loop would spin forever, so I cap it at 10000 iterations. If the loop gives up, the next assertion fails. That assertion requires the head of `pairedControllerQueue` to be in `ConnectionStatus.Initializing`, which proves the drop really lands during the read chain and not before the connection or after setup. If the queue is empty at that point, the `get(0)` fails loudly, which is also the right outcome.

Then I call `light.dropConnection()` and wait with `runUntil` until `melmefenControllers` has exactly one entry, the queue is empty, and that entry's status is `Ready`, and then I assert the light is connected. Requiring exactly one entry guards against the reconnect creating a duplicate controller. Requiring an empty queue guards against the dropped attempt being left behind. Checking `Ready` confirms the second attempt completed the full read chain. Because the light keeps advertising, the only way to meet all three conditions is a fresh discovery and connection.

This is test-only work and no production code changes with it. So the new test documents behaviour the controller handling should already have. If it fails, that failure is the real finding. I will also widen the class comment to say "refused or dropped." The new imports are the shadow helper, `Looper`, `RuntimeEnvironment` for the application context, and the database adapter.